When the datasource has no username or password configured, the generated datasource.xml for the UI gets the literal text "null" in those fields. The UI then tries to log in as user "null". An unset credential should come out as an empty value so setups that need no credentials work.

UiDataSourceConfiguration writes datasource.xml into the configs directory. It fills the DATA_SOURCE template with String.format, using the URL, username, password and driver class name from the datasource properties. When determineUsername() or determinePassword() returns null, %s turns that into the four characters "null". The file then holds a bogus credential instead of an empty one. A passwordless local database commonly leaves these unset.

I'll wrap the two credentials in Objects.toString(value, "") so a null becomes an empty string, and I'll import java.util.Objects. I could null-check around the format call or put conditional blocks in the template, but a one-line default at the argument keeps the template unchanged. I'm leaving the URL and driver class name as they are. The credentials are the values that are legitimately optional here. A test should create the file with unset credentials and check that the username and password fields are empty rather than "null". It should also check that configured values still come through unchanged.